After saving the room cache, the in-memory list of cached rooms still holds the old contents, so it no longer matches what was just persisted. Later saves and lookups then work from stale data. The in-memory cache should reflect each save.

Right now saveCache copies cachedRooms into a local results list. It then updates the entry for the given roomid in that list, trims the list to at most five entries, and serializes results with Gson for storage. The field cachedRooms is never touched, and the comment says so on purpose: the field keeps whatever was restored earlier. The next call to saveCache therefore starts from the stale list again. It loses the previous save's changes and drops whatever trimming was done, and anything else reading cachedRooms sees outdated rooms.

My fix is to replace the field's contents with results after trimming and before serializing. I clear and refill the list rather than reassigning the field, so any holder of the same list reference keeps seeing it. I also update the comment. Writing to the field only after the write succeeds is an option, but the in-memory state should match the intended result either way. A test should call saveCache twice with different room ids and check that cachedRooms keeps both entries and never grows past five.